The Robolectric test classes each stand alone, with no shared parent. Anything every app test needs, such as common setup or teardown, has to be copied into each class or risks being left out. Each test class should pick up that shared behaviour in one place, so it applies the same way everywhere.

Right now MotivationFeedTest, like AppLaunch, LoginTest, WalletTest, SettingsTest and the other Robolectric suites, is a plain class annotated with RobolectricTestRunner. Nothing ties them together, so a rule, a before or after hook, or a config that every app test should share has no single home. I want one open base class, AppTest, in the ch.ywt.ywt package. Each test class extends it, and shared behaviour lives there. What goes inside AppTest is decided in its own file, and I still need to check that it fits classes with their own @After, such as MeditationTest's releaseMusicService, and those with @Config, such as ResourcesTest.

The change in each suite is small: import ch.ywt.ywt.AppTest where the class sits in another package, and add ": AppTest()" to the class. The runner annotations stay as they are. I'm changing every suite at once, not adding the base class bit by bit, so no test is left without the shared setup. The tests to pin down are the existing suites themselves, which should still pass once they inherit from AppTest.